In GenericExpandableAdapter's onCreateViewHolder, the view inflated for list items is named listView, even though it is a single row inflated from listItemLayoutId. That reads like a whole list. It should be named for what it is, so the holder creation is easier to follow.

In the LIST_ITEM branch of onCreateViewHolder, I inflate listItemLayoutId into a local called listView. I then look up the (View, Context) constructor on listItemClass and pass that view and mContext to build the SectionedViewHolder. The name suggests a ListView or a whole list, not one row, which is misleading next to listItemClass and listItemLayoutId. I'm renaming the local to listItemView so it matches those fields. This is part of a wider naming cleanup that also touches local variables in other classes, such as layoutManager, termViews and monthListItem.

Behaviour does not change. The same layout is inflated with the same parent and attachToRoot false, the same constructor is used, and setOnItemClick still gets mOnListItemClick. So the existing note still holds that holders created before setOnListItemClick keep the old listener. Since the variable is a local, nothing else in the project needs updating. No new test is needed beyond checking that list items still inflate and bind.